The podcast details screen still extends the old shared activity base, while the other screens in the app are moving to Hilt-managed activities. Bring it onto the same footing so it can take part in dependency injection like its siblings. Also, after a user adds a podcast to favorites, playback should be prepared for the podcast rather than only signalling a favorite-added event.

Today PodcastDetailsActivity extends BaseActivity and gets its favoritesRepository and activityViewModel through viewModels(). The neighbouring screens (RecentRadiosActivity, FilterResultActivity, RadioPlayerActivity, PodcastPlayerActivity) and RecentRadiosFragment are all switching to @AndroidEntryPoint with the generated Hilt_ base. I'll follow the same pattern: annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_PodcastDetailsActivity. I'm using the explicit-base form rather than the Gradle-plugin bytecode rewrite so this class matches its siblings. One risk is that anything BaseActivity provided, such as setup in onCreate or shared helpers, is no longer inherited. I still need to check whether this screen relied on any of that. Because the fragment is also becoming an entry point, any fragment hosted here probably needs this activity to be a Hilt entry point too.

In the favorite toggle, the add branch currently calls PlaybackControls.onFavoriteAdded. I'm replacing it with PlaybackControls.prepareForPlayback(this), still only when toggleFavorite returns true. The remove branch keeps just its analytics call. A test should pin down that adding a favorite triggers prepareForPlayback and analytics with "add_favorite_list", and that removing triggers only analytics with "remove_favorite_list".